The stepped XY bar chart breaks whenever its series starts some years before the first value. It either fails with an index error or drops values. Its closing point lands at the unshifted x position, so the last step is drawn wrongly. Every value should be plotted once, and the closing point should sit at the end of the shifted series.

The method builds an XYSeries from aValueList. It places each value at i + DOMAIN_AXIS_SHIFT + aMinYearsBefore. The loop bound, though, is theSize + aMinYearsBefore, which mixes an x-axis offset into the list index. With a positive offset, aValueList.get(i) runs past the end of the list and probably throws. With a negative one, the trailing values are silently skipped. The closing point, there so the last step is visible, is placed at theSize - DOMAIN_AXIS_SHIFT with no offset. It therefore falls back inside the shifted range instead of after it.

The offset belongs only to the x coordinate, never to the index. So I bound the loop by theSize alone and add aMinYearsBefore to the closing point's x. That keeps the closing point one step past the last shifted value. A test should check, for a nonzero offset, that the series has exactly theSize + 1 points without error. It should also check that the last point sits at theSize + aMinYearsBefore - DOMAIN_AXIS_SHIFT with the scaled last value. An empty list would still fail on get(theSize - 1), so callers probably need a look.